In the search details screen, the hierarchy name label is meant to auto-size its text on Android O and later. Today it calls an internal, oddly named webkit helper, so the behaviour is unclear and may break. The label should shrink uniformly to fit, using only supported platform APIs.

When SDK_INT is at least O, the bind code passes binding.searchDetailsLayout.detailsHierarchyName to androidx.webkit.internal.o_2.t. The name is unclear, and the helper comes from an internal webkit package that is not part of any public API. The version guard suggests the intent is to turn on uniform text auto-sizing for the hierarchy label before its text is set from it.hierarchy. I plan to call setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM) on the view itself. That method exists from API 26, so the existing guard fits it.

I could use TextViewCompat to drop the guard, but keeping the current check changes less and does not alter behaviour below O. The file probably needs an android.widget.TextView import, and any leftover import of the internal helper should go. A test, ideally instrumented on API 26 or higher, should confirm that detailsHierarchyName reports AUTO_SIZE_TEXT_TYPE_UNIFORM after binding and still shows it.hierarchy.